The in-store new-order screen handles product search inconsistently. Submitting a search takes its own route: it reads the barcode flag, searches the trimmed text without the usual minimum-length rule, and writes results directly. Typing and the reload button follow a different route. Closing the search overlay also changes the flag that decides whether results are shown at all. The discard and exit dialog logs "confirm"/"dismiss" from inline code, while other paths log "Yes"/"No".

Submit, reload and typing should produce the same results for the same query. Closing the overlay should not wipe results, and every dialog choice should log the same way.

Today the view model runs two pipelines. Cart events on `priceRefreshEvents` go through `handlePriceRefresh`. If the state is `CreateOrderState`, it sets `isCtaEnabled = false` and `isFetchingPrice = true`, and then the flow debounces before `submitOrderItemsUpdate`. Search combines `_searchQuery` with `_isSearchEnabled` and passes each pair to `handleSearchQuery`. That function yields `SearchInitial` when search is disabled or the trimmed query is shorter than two characters, and otherwise `SearchResults(getPager(...))`. The submit action ignores this path. It sets `isSearchActive` false, trims the query, calls `searchProducts` with `isBarcodeSearch`, and sets `productSearchState`. As a result, a one-character submit still searches, even though typing would clear the results. `setSearchActive` writes `_isSearchEnabled`. Toggling the overlay therefore feeds the combine and can reset results to `SearchInitial`.

I'll route every search trigger through one query-change handler, used by both the combine collector and `refreshResults`. `setSearchActive` will write the overlay's own state (`mutableSearching`, probably the value behind `isSearchActive`) and leave the search-enabled flag alone. The submit action then becomes two calls: `setSearchActive(false)` then `refreshResults()`. The reload button can reuse that same action. I considered keeping `handleSearchQuery` private and calling it inline, but the collector and an outside caller need the same logic. A separate handler with a shared pair transform keeps the collector and the manual refresh identical. The price pipeline gets the same treatment: `markLoadingStarted()` must keep the `CreateOrderState` guard and disable the CTA exactly as before.

Edge cases come next. `refreshResults` now launches a coroutine instead of updating state synchronously. The search-active write in the submit action still happens first, so the overlay closes before the results arrive. The minimum-length and disabled checks must live in the shared handler, or short queries regress. `onAddCustomProductClick` and `returnToOrderForm` must stay reachable from wherever they now live, because the screen still calls `onAddCustomProductClick`.

Other files need matching updates. The screen's dialog should use `ConfirmDiscardOrderAction` and `InStoreDialogDismissAction`. Those take the flags as `MutableState` and not as delegated vars, so logging is consistent and confirming calls `popBackStack()`. The action classes should implement `Function0<Unit>`. Tests should pin three things: a one-character submit leaves `SearchInitial`, closing the overlay keeps existing results, and a cart event disables the CTA only in `CreateOrderState`.